When the devices list screen goes away while an export is still running, the export progress dialog stays attached to a view that no longer exists. The app can then misbehave or crash once the export finishes. The dialog should close cleanly with the view, and the final export toast should still appear.

Today onDestroyView only calls super.onDestroyView(), logs and calls listener.onDevicesListViewDestroyed(). It leaves exportProgressAlertDialog open, so the dialog outlives the view it belongs to. The export callback later dismisses the dialog if it is non-null and then shows a Toast through getActivity(). Once the fragment is detached, getActivity() can return null, which probably breaks the Toast. My fix is to dismiss the dialog in onDestroyView and set the field to null. The callback's existing null check then skips the dismiss, so there is no double dismiss.

For the Toast I pass the activity that is captured where the export starts. I still need to confirm that variable exists in that scope, and that it holds a context that lasts past the view. It may leak the activity for the length of the export, which is acceptable for a short task. A test should rotate the screen or leave it mid-export, then check there is no crash, no leaked dialog, and that the toast still shows.